In CarSettings, the field named calibrateTypes holds the byte-field layout for stored settings type 2, which is the configuration record. Other code pairs that record with configValues, not with calibration. The misleading name makes the type-2 handling harder to read. It should be renamed so the name matches the data it describes, with no change in behaviour.

Right now calibrateTypes is a seven-element array of 1s. A comment above it says type 2 has seven fields, and the array is what type 2 uses wherever a format is chosen. In two switch branches it is paired with configValues, and when defaults are built it sets the length of the zero-filled array. Nothing about it concerns calibration. The name probably dates from an earlier meaning of that record, and it now reads like a separate calibration table. I am renaming it to configFormat. That fits configValues and the local variable format it gets assigned to. Adding a comment would have kept the wrong name in place.

The field is private static, so every reference to it sits in this class: the two case-2 branches and the default-building loop. Its contents stay exactly the same, so the seven-byte layout for type 2 does not change. A test should check that type-2 defaults still have length seven with every element set to byte 0, and that a type-2 serialize/parse round-trip gives back the same values.